The shared Vector of connected client sockets is named `clientCount` in both the server thread and the thread that accepts connections. That name suggests an integer tally, not a collection of sockets, so readers misread what the field holds. It should be named for what it actually contains.

`StartServerThread` creates one Vector and passes it into every `ServerThread` it constructs after `server.accept()`. Each `ServerThread` keeps its own reference to that same Vector. It adds the accepted socket in `AddClient` and removes it in the disconnect path before closing the socket and `ct.client`. So the field holds Socket objects shared across threads, not a count. The name `clientCount` hides that, and it invites someone to write `clientCount++` or treat it as a number. I want to rename it `clients` everywhere: the field, the constructor parameter, and the `this.` assignment in `ServerThread`, plus the field and the constructor call in `StartServerThread`.

This is a pure rename. Behaviour stays identical and the Vector remains raw and shared. I am not adding generics or changing synchronization here, because that would widen the scope. I should probably grep for any other references to `clientCount` before finishing. No new test is needed beyond confirming that the project compiles and that connect and disconnect still add and remove sockets from the shared list.